In DynamoCore's startup method, every reference to ModRegistry is written out with its full package path, com.galvoto.core.integration. This makes the initialization and adapter-logging code noisy and harder to read. I want the class referred to by its simple name, as the other classes used there are, with startup behaviour left exactly as it is.

The startup code calls Bootstrap.initialize() by its simple name. Just after that, it writes com.galvoto.core.integration.ModRegistry out in full three times: once for initialize(), once for getAdapters().size() in the "Adaptadores registrados" log line, and once for the forEach that logs each adapter's display name and id. Nothing requires the long form. It is only clutter, so I plan to import ModRegistry and use the short name in all three places.

The risk is a name clash. If DynamoCore's own package, or another import in the file, already provides a type called ModRegistry, the new import would either fail to compile or resolve to the wrong class. I need to check the existing imports and the package before adding it. The order of calls does not change, and the comment that initialize() must run before the count and the list still holds. No new test is needed: a successful build, plus startup logging the same adapter count and entries as before, is enough to confirm behaviour is unchanged.